Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These are redundant with the generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In VideoPlayerActivity's play-speed dialog, dialogSpeedText is assigned from dialogPlaySpeed.findViewById(R.id.dspeed) with an explicit (TextView) cast. Dialog.findViewById is probably generic in the API level this project targets, the same way Activity.findViewById is. If so, the return type is inferred from the field being assigned, and the cast does nothing. The same pattern appears in GuideMainActivity, AdviceActivity, DetailsActivity, RoomActivity and other screens. I'm cleaning it up everywhere in one pass so the codebase stays consistent.

Dropping the cast keeps the runtime behaviour: if the view's type doesn't match, the implicit cast still fails where the value is assigned. I'm leaving the speedHundredths logic and the rounding comment alone. In DetailsTwoActivity the casts sit on chained setOnClickListener calls, and those calls only need a plain View, so removing the cast there is also fine. No new test is needed. A build and lint check that the cast warnings are gone, plus a quick look that the speed dialog still shows the saved value, is enough.